Across the app's activities, adapters and tests, every lookup of a child view is followed by an explicit cast to the concrete widget type (TextView, ListView, Toolbar, DrawerLayout and so on). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, and the behaviour of every screen should stay unchanged.

In the base activity, setContentView inflates drawer_main into a DrawerLayout and inflates the caller's layout into the R.id.frame FrameLayout. It then pulls the toolbar, the navigation view and the drawer layout out with findViewById, and each call is wrapped in a cast. The support library's findViewById is generic, so the target type is inferred from the field or local being assigned, and the casts add nothing. The getLayoutInflater().inflate result is different: inflate returns a plain View, so I keep the (DrawerLayout) cast on that line. Here I drop the casts only where the value goes straight into a typed variable. A wrong ID still fails at runtime with a ClassCastException, just as before.

Home, Category, AboutApp and the CustomListView holder need the same cleanup. In the AboutApp test, performClick is defined on View, so the TextView cast and its import can go. The existing tests should keep passing as they are. The web-link click launching ACTION_VIEW is the main guard that the lookups still resolve to the same widgets.